When the game moves to a new activity, the floating button is rebuilt for that activity. The rebuilt button does not get placed at its side and sized the way it is on first display, so it can show up in the wrong spot or at the wrong height. Moving to a new activity should bring the button back at its usual side and size, attached to that activity's window.

In FloatingWindow, when the activity has changed and the root view was already initialised, refreshActivity rebuilds the views through initRootView(activity) and init(). But showFloating runs initShowing only while _initShow is still false, and initShowing sets it to true at the end. The flag therefore stays true for the life of the instance. The fresh views made for the new activity never go through the first-show path, so they are not placed at the side or sized to _d2pFloatSize, and the auto-hide countdown that initShowing starts probably doesn't begin for them either.

The smallest fix is to reset _initShow to false inside that same activity-changed branch, right after rebuilding. The next showFloating then treats the new views as a first show. Re-running the placement inline in refreshActivity would duplicate initShowing. Dropping the guard altogether would re-place the button on every show within the same activity. I'll also change the comment in initShowing to say "once per activity". The test should log in, build a second activity, call refreshActivity and then showFloating, and check four things: viewFloating is a new, shown view, mWindowManager is the new activity's window manager, and wmParams.height equals _d2pFloatSize.